In the login history list, an account with no avatar sometimes shows another account's avatar. This happens when list rows are reused while scrolling. Accounts without an avatar should show the default placeholder image, so users never see someone else's picture next to their own account.

The adapter for the history list reuses convertView rows. In each row it sets the last login time and the app name unconditionally. The avatar is different: `ARoundImageView.setImageUri` is called only when `account.getAvatar()` is non-empty. When a recycled row that showed an avatar is bound to an account without one, nothing resets the image, and the previous account's avatar stays on screen. That is the classic recycled-view bug. The fix is to bind every field on every bind, even the empty ones.

I plan to call `setImageUri` with the avatar value every time, including null or empty. I am relying on `ARoundImageView` to handle an empty URI by restoring its placeholder. That behaviour still needs a check in its implementation. If it doesn't do that, I'd need an explicit placeholder branch here instead. I'll add a short comment explaining why the call is unconditional. A test should scroll a list that mixes accounts with and without avatars and assert that avatar-less rows show the placeholder.